Creating the conference player gets its EGL context through an unclear single-letter helper, org.webrtc.J.b(), instead of WebRTC's documented API. This ties the view to a name that is not part of the library's public surface. The view should get its EGL context the standard way so it keeps working alongside the player's other WebRTC code.

Today createConferencePlayer in ConferenceView assigns eglBase from J.b(), imported from org.webrtc. That is the only use of J here. The field is already typed as EglBase, and EglBase is already imported. So the call probably just yields an EglBase, but through a name whose meaning I cannot read. The player's new peer connection code builds on the public org.webrtc types, such as PeerConnectionFactory, EglBase and SurfaceTextureHelper. Leaving this one call on J would keep a dependency that nothing else needs, and it could break if J is renamed or missing.

The fix is to call EglBase.create() and drop the J import. EglBase.create() is the documented way to get an EglBase, so I prefer it to wrapping J. The remote SurfaceViewRenderer and the player probably take their context from this same eglBase. I still need to check that they initialise from eglBase and that it is released on teardown. A test should confirm that creating the player gives a non-null eglBase and that the renderers initialise with its context.